The Compose callback classes return their "no result" value through an unclearly named singleton, `I5.x_2.a`, instead of Kotlin's standard `Unit`. In `StateSetterCallback` every branch that sets state ends this way, and many sibling lambda and composable classes do the same. Readers can't tell these return values are ordinary Kotlin `Unit`. The callbacks should return the recognizable standard unit value, with behaviour left as it is.

`StateSetterCallback.invoke` switches on a case index. Most branches cast the argument to `y_2` or `String`, null-check it with `Intrinsics.checkNotNullParameter` and store it in `state`. The default branch flips a Boolean toggle. Every branch then returns `x_2.a` from the `I5` package. These classes implement `kotlin.jvm.functions.Function0` through `Function4` and some already use `kotlin.jvm.internal.Intrinsics`, so callers probably only care that a unit-typed value comes back. Returning `kotlin.Unit.INSTANCE` says what is meant. Defining a local alias for `x_2` would hide the meaning again.

In this class I swap the `I5.x_2` import for `kotlin.Unit` and make each return `Unit.INSTANCE`. The casts, null checks and state writes stay as they are. The same swap applies across the other callback classes. Some of them reference `I5.x_2.a` fully qualified and need a new `kotlin.Unit` import. `MultiActionCallback` holds the value in a typed local, so that local's type becomes `Unit`. I'll still search the project for leftover `x_2` uses. One thing to check is whether any code compares results by identity against `x_2.a`, since that would now fail. A test should invoke each case, check that the state is updated or the toggle flipped, and check that the return value is `Unit.INSTANCE`.